The entity classes in this mod are full of casts that do nothing. Examples are (int) (1), (double) 0, (float) 0.8, a (SoundEvent) cast on sound registry lookups, and an (EntityEntry) cast on the entity builder result. They make each file harder to read and review, and they bury the real values, like attribute numbers and drop items, in noise. Imports that only those casts needed also linger and may raise unused-import warnings. I want the stone creeper entity, and its sibling entity classes, cleaned up so they read naturally and behave exactly as they do now.

In the stone creeper element, almost every literal is wrapped in a cast that the surrounding types already make unnecessary. The constructor passes a lambda that casts the result of EntityEntryBuilder.create()...build() to EntityEntry, and EntityEntry is imported only for that cast. The leap task gets (float) 0.8. Both the drop item and dropRareDrop build an ItemStack with (int) (1). Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_110147_ax, every base value passed to func_111128_a is written as (double) 0, (double) 0.3, (double) 10 or (double) 3.

None of these casts changes meaning. The builder's build() probably already returns the entry type, so the lambda stays compatible with whatever supplier type instance.entities expects. I still need to confirm that once the cast is gone. The registry lookup is generic on the element type, so it already yields a SoundEvent. Integer literals widen to double in a call that takes a double, so 0, 10 and 3 keep the same values. The only care point is the float: I'll write 0.8F instead of dropping the cast. A plain 0.8 is a double and would not compile against a float parameter. 0.3 stays as written, since it is already a double.

I'm removing the casts outright and adding no helper or constant. The sibling classes, MCreatorPigman, MCreatorJeb, MCreatorMuddySlime and MCreatorNetherFish, get the same treatment. Jeb's class also loses casts to EntityCreature, EntityLiving and EntityAIBase, along with the imports that only those casts used. Keeping the style the same across these files matters more than any cleverness. I'll keep the existing comments, such as the note that the target task lives in a different list despite the running numbers, and the note that the stack count has no effect. They still describe the code accurately.

One edge case in the sound methods: func_184639_G still looks up an empty ResourceLocation(""). Removing the cast doesn't change what that lookup returns, since it returns the same value as before. I'm not changing that behaviour in a cleanup. The attribute block keeps its null checks as they are. For the EntityEntry import, the builder lambda was its only use in this file. I still need to confirm nothing else in the file refers to EntityEntry before I drop the import.

The rest of the work is mechanical. The other entity classes follow the same pattern of (int) (1) stacks, (SoundEvent) lookups, (Biome) casts on biome registry lookups, and (float) model shadow sizes. Each needs the same handling, with an F suffix wherever a float parameter is expected. After each file, I'll check its imports so that types used only in casts don't become unused.

Since the change is meant to alter no behaviour, the main check is that everything compiles and that registration still works. The stone creeper should still register under "vanilla:stonecreeper" with its tracker settings and egg colours. A test should pin down the attribute base values 0, 0.3, 10 and 3, the leap motion of 0.8F, cobblestone as the drop item, and the hurt and death sounds resolving to the creeper keys. Running the game and spawning each edited entity would also show that sounds and drops are unchanged.